The color palette has too many near-duplicate, per-component tokens such as indicator, tabBackground, cardBackground and textColor. We want it collapsed to a small set of semantic colors, so screens share one palette and theme edits do not need to be repeated per widget.

In the bricks-and-cement screen, the tab indicator is drawn by tabDefaults.b with ColorTokens.indicator. The tab row is built by g8_2.b with ColorTokens.tabBackground as its container color. Both are single-purpose tokens. The other screens in this cleanup map their bespoke tokens onto shared ones: textColor becomes textPrimary, cardColor and cardBackground become white, darkIconTint becomes black. Here I map indicator to primary and tabBackground to white. I only swap the token reference. The composer flags (48, 0 and dirty & 0xe | 0x186000) stay untouched, because they describe argument stability, not values.

I am assuming primary and white hold the same values that indicator and tabBackground did. If they do not, the screen changes visibly, so I still need to confirm that in the ColorTokens definitions. Once every call site moves, the old tokens can be removed, and a compile would catch any leftover reference. A screenshot test of the two-tab results view would pin down the indicator and background colors.